The splash screen's view-binding factory refers to its layout and logo view by raw numeric resource ids. These are unreadable and break silently when resource ids are regenerated. The code should refer to them by their symbolic resource names, the same way the other binding inflaters are being updated.

Today SplashBindingFactory inflates its root from a hard-coded integer layout id. It also sets the error-tracking variable i to another hard-coded integer and looks up the ShapeableImageView by that same literal before checking for null. The literals give no hint that they mean the splash layout and the splash logo. If the generated resource table shifts, they quietly point at the wrong resources, and the missing-view message would then name the wrong thing. The fix is to import the app's R class and use R.layout.activity_splash and R.id.splash_logo in all three places.

I keep i and the lookup on the same symbol so the thrown message still names the right view. I leave the inflate arguments as they are: null parent, attach false. The other binding classes get the same treatment. A test should inflate the splash binding and check that it finds the logo. When the logo is missing, it should check that the error message names splash_logo.